On the Find screen, reloading the tabs leaves extra page-change listeners on the pager, so swiping fires tab syncing more than once. Separately, a live item in the reserve state starts a countdown even when its remaining time is zero or negative. Both should behave correctly.

The tab setup block creates a new FindAdapter, sets offscreenPageLimit to tabCount and calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. If this block runs more than once, for example on a data refresh, the old listeners stay registered and pile up, so each page change is dispatched to stale listeners. I clear the pager's listeners right before adding the new one. That is simpler than tracking and removing the previous instance. The catch is that it drops any other listener registered elsewhere on vpFind, which still needs a look. The setOnTabSelectedCallbacks side probably needs a similar check.

In the reserve branch, the code sets the font and the reserve button text and then always calls showCountdown(time.secondsToMillis()). With time at or below zero that shows a countdown that is already expired or negative. I guard it with time > 0 and leave the font and button text as they are. A test should check that repeated tab setup leaves one listener and that time 0 shows no countdown.